The job-seeker "publish looking for work" screen (PublishZhaoHuoActivity) has no router path, so other modules can't open it through ARouter the way they open other screens. It should be reachable by path and marked as needing the same extra handling (such as a login check) as the first hiring-post step.

PublishZhaoHuoActivity already imports the ARouter launcher and extends BaseActivity, but the class carries no @Route annotation. ARouter therefore never generates a mapping for it, and any navigation by path to this screen fails. The publishing flow is being moved onto the router as a whole: PuslishZhaoGongFirstActivity gets "/person/activity/first" with extras 101, and PublishZhaoGongSecondActivity gets "/person/activity/second" with no extras. So this screen needs its own path, "/person/activity/publish/looking", and the same extras value of 101 as the first step.

The extras value is probably read by an interceptor, likely a login gate. What 101 means, and whether an interceptor handles it, still needs a look. This is only an annotation plus its import. ButterKnife binding and the note that views are unusable before setContentView stay as they are. Callers that start the screen with an explicit Intent probably still work. A test should check that navigating to this path opens the activity and that the extras flag reaches the interceptor.